The offerwall business models, among them OfferBasic, map their fields to the server's JSON keys through an annotation named com.a.a.a.b with a single attribute a. That name says nothing about what it does, which makes the models hard to read and maintain. They should use the standard Gson field-naming annotation instead. Every JSON key must stay exactly as it is, so parsing and request bodies do not change.

Each field in OfferBasic carries the key it binds to, such as "DisplayName", "Id", "IsFeatured" and "Currencies", through an annotation whose package and names are unclear. From how it is used, it is probably a serialized-name marker, but a reader cannot tell that from the code. The clear fix is to import Gson's SerializedName and move each key string into its value. I keep each key and each field type exactly as they are. The string-typed amounts and prices, the boxed Long id, and the List<PublisherCurrency> all stay the same, because changing a type would change how values parse. selectedCurrency is not part of the JSON protocol, so it stays unannotated. I am only swapping annotations, so I don't add custom type adapters.

The other business models need the same swap in the same step, or some would still depend on the old annotation. These include PublisherCurrency, CTAOffer, the request and response data classes, and GetOfferHistoryResponseData. In that last class the key "ShortDesciption" is misspelled, but I keep it byte-for-byte because it is what the server sends. I still need to check that the Gson library is on the build path and that nothing else imports com.a.a.a.b. A test should parse a sample qualified-offers response and check that OfferBasic fields and the nested PublisherCurrency entries fill in. It should also serialize SaveOfferClickRequestData and check for the keys "OfferId", "PublisherCurrencyId" and "Session".